On the screen for adding friends to a group, a failed add request leaves the loading overlay up. The user cannot see or tap anything and has to leave the screen. Whatever the reply, the overlay should go away, so the user can simply press add again once the server is reachable. A few assertions in the groups tests also check results right after an action. They should wait for the result instead of assuming it is already there.

In GroupAddFriends the add request runs on a worker thread. The loading overlay is shown before the request and only the success path leaves the screen. A failed or empty reply has no branch that hides the overlay, so it stays up. My plan is to hide the overlay on the UI thread after the reply is handled, whatever it is. A success has already left the screen by then, so hiding it there is harmless. I prefer this to hiding it in every error branch, because an empty reply matches no branch at all. FileAddFriends has the same flaw, so it gets the same fix and its own test.

In the add-friends test I point HttpHelper.URL at an unreachable local port and click add. I wait until loading_screen is GONE, which needs an import of View. Then I restore server.url() and click again, so the test shows a retry still works after the failure. In the friend-and-discard test the toast and the group discard probably finish off the main thread. Asserting right away is racy. So I wait for the friend toast text. Before querying get_groups.php, I wait for ViewFriends to be started, which replaces the later nextStarted check. Waiting for the navigation first means the server calls have probably finished by the time I query.